When a guest (no logged-in user) exports a device QR card, the type 1 card view crashes because it reads the avatar and login name from a null user. Guests should be able to export and save the card. The layout's default avatar and name should stay in place.

Right now `setInfo` in `CardMakeView`, when `mType == 1`, calls `user.getPicUrl()` and `user.getLoginName()` directly, and the javadoc even demands a non-null user. A guest has no `User`, so building the card throws before the QR bitmap and device list are set. The fix I want is narrow. I guard only the avatar load and the name text behind a null check and leave the QR bitmap and the device list handling as they are. That mirrors how an empty `deviceNamelist` already leaves the layout's text alone. I won't invent a placeholder user or a "Guest" string. The layout already holds sensible defaults, and the javadoc should say so.

Saving the card in the activities also needs a look. `flowOf(FileUtil.saveToAlbum(...))` evaluates the save eagerly on the calling thread. So it runs outside `flowOn(Dispatchers.IO)`, and its exceptions skip `catch`. Switching to `flow { emit(...) }` makes it lazy. A test should export as a guest, click save, and see the save_success toast.